The decoder factory advertises codecs from the software, hardware and platform software factories. Yet it always asks the hardware factory for the actual decoder. When a remote stream uses a codec that only a software factory supports, decoding gets no decoder and the video fails. Decoding should still prefer hardware, and any codec the factory reports should actually decode.

Today createDecoder logs the codec type and returns hardwareVideoDecoderFactory!!.createDecoder(codecType) directly. The existing comment says decoders always come from the hardware factory, "even for codecs only the software factories list". Meanwhile getSupportedCodecs reports the union of the software, hardware and platform software factories' codecs. That mismatch is the bug. Negotiation can settle on a codec that the hardware factory cannot handle, and then the hardware factory probably returns null, leaving the stream undecoded.

I keep hardware first, since the class exists to prefer it. If it returns null, I try softwareVideoDecoderFactory, then platformSoftwareVideoDecoderFactory. I chain them with the elvis operator, and a safe call on the platform factory because it is nullable. If all three fail, the method still returns null, which the interface allows. I update the comment and the class doc to match. A test should pin two cases: a codec the hardware factory supports still yields the hardware decoder, and a codec offered only by a software factory now yields a non-null decoder.